In AudioDelayDialog, the accessor for the dialog instance is named getaudioDelayDialog, which breaks the usual camelCase getter style. The timer that closes the dialog is called volumeTimer even though it has nothing to do with volume. Both names should say what the code actually does, so readers aren't misled.

AudioDelayDialog exposes its instance through getaudioDelayDialog, with a lowercase "a" after "get", so it doesn't follow the standard getter pattern. Inside the method that records executedTime, a CountDownTimer is built with timeToSleep and timerSteps under the comment "start timer to close dialog", yet the local is named volumeTimer. That name was probably carried over from a volume dialog, and it hides the timer's purpose. I'm renaming the getter to getAudioDelayDialog and the local to closeTimer. The timer's arguments, its empty onTick and its onFinish logic stay exactly as they are.

The local rename only touches this method. The getter is public, though, so every caller of getaudioDelayDialog elsewhere in the project has to be updated, or the build fails. I'll search for those call sites and fix them in the same change. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and the dialog still closes on its timer.